The MobileHome model and its serializer are hard to read and maintain. Almost every call goes through helpers with unclear short names, and the same style runs through sibling models such as DocumentDto and NewsGroup. Nobody can easily tell which call decodes a list, which one compares values, or which one decides whether a default is written. The "write defaults?" check is also asked without saying which element it is about. The model should be written against the standard kotlinx.serialization and Kotlin APIs, with its wire format, defaults and equality kept as they are.

MobileHome has nine optional fields. The constructor takes a `seen` bitmask and fills in any missing field: an empty list for news and openDocuments, an empty map for todayByVerdict, 0 for the ints, null for the four nested objects. The serializer builds a nine-element descriptor and decodes elements in whatever order they arrive, setting one bit per field. It throws for an index outside 0..8 other than -1, which ends the object. On write it skips fields that hold their default. The logic is sound, but every step goes through names like j_2.a, t_2.J, c_2, W_2.m, input.d, input.l and output.y. Those names say nothing about what the calls do. That is the real problem: a reader cannot check the comments against the code.

The fix is to name the actual library pieces: @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, ArrayListSerializer, LinkedHashMapSerializer with StringSerializer and IntSerializer, BuiltinSerializersKt.getNullable, and Intrinsics for equality and null checks. On the decode side that means beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement, decodeIntElement, endStructure and UnknownFieldException. On the encode side it means the matching encode calls. I could have wrapped the short names in local helpers with nicer names. That would still hide the library contract behind another layer, and the sibling models would drift apart. Using the library types directly is what the rest of the package needs too.

One spot is more than a rename. The current default-skip check, output.y(serialDescriptor), carries no element index, so it cannot be answered per element. The library's shouldEncodeElementDefault takes the descriptor and the index. I pass 0 through 8 to match each field's slot. With encodeDefaults off, a field is written only when it differs from its default. With it on, all nine are written. I also have to watch argument order on the int writes. The old t(6, value, descriptor) becomes encodeIntElement(descriptor, 6, value), and mixing these up would compile but write the wrong thing.

The defaults deserve care. The constructor fallback and the serialize comparison must use the same value, or an omitted field would decode to something else. I use EmptyList.INSTANCE in both places for the lists and MapsKt.emptyMap() in both places for the map. Intrinsics.areEqual relies on equals, so any empty list or map counts as default, not only the singleton. In hashCode I replace the helper calls with the plain multiply-by-31 form. I have to match the nesting exactly so that each stage multiplies by 31 as before: news, then openDocuments, then todayScans, then todayByVerdict, then unreadNotifications. toString ends with a plain append of the count and the closing parenthesis.

The same conversion goes into DocumentDto, NewsGroup, the plan-change request and the other models in this package, so every $serializer is a GeneratedSerializer with the same deprecation marker. The fieldSerializers slots 4, 5 and 7 keep their positions, because childSerializers, deserialize and serialize all index into them. typeParametersSerializers returns the shared empty array.

Tests should pin several things. An empty JSON object should decode to all defaults. A round trip with populated lists and map should come back equal. With encodeDefaults false, a default instance should encode to an empty object. With it true, all nine keys should appear. A repeated key should keep the last value. An out-of-range index should raise UnknownFieldException. I would also check that equal instances give equal hashCode values, and record a known hash to catch any slip in the 31-multiplication order.